The Windows Media Player wrapper leaks its cached controls automation. Every time a new video is opened, the previously fetched controls object is overwritten without being released, and when the window closes the current one is never released either. Over a long session this piles up COM references. Opening videos repeatedly and closing the player should release every controls object it acquired.

Right now the method that opens a video fetches the "controls" property from the temporary player automation. It stores the result of getAutomation() in the control field, disposes the Variant, and later disposes the player automation. Nothing ever disposes control itself. The next video assignment just drops the old OleAutomation, and the OleClientSite can be torn down with a live one still cached. Those references are then only released late, if at all. The comment about "only the temporary player automation" is accurate, and that is exactly the problem.

I want to release the old value at the point of replacement. I keep a reference to the previous control and dispose it only after the new getAutomation() succeeds. If fetching fails through one of the caught NullPointerException, IndexOutOfBoundsException or NumberFormatException paths, the old control stays in place and stays usable, so the playback methods keep working on the prior video rather than silently becoming no-ops.

For shutdown, I add a dispose listener on the site in the constructor. That ties the release to the widget lifecycle instead of relying on callers. It needs a null check, because control may never have been set. I also adjust the comment near player.dispose().

A test should open two videos and check that the first controls automation is disposed. It should also check that disposing the site with no video opened doesn't throw.